The company list screen updates its "已加载…条了，要查看其他条目请使用搜索!" footer (shown when a full page has loaded) from background threads. Both the thread that reads contacts from the local database and the thread that fetches the server list change the footer's visibility and text directly, off the UI thread. This is unsafe on Android and can crash or leave the footer out of step with what the list shows. The footer should be updated on the main thread at the same moment the list it describes is shown or refreshed, with its current show/hide rule unchanged.

Right now the footer logic sits in two worker threads. After the database read returns a non-empty mylist, that thread compares list.size() against countss and then sets footview's visibility and text before sending message 7. The server-fetch thread does the same after assigning CompanyName.this.list, then sends message 5. Both touch a View from a non-UI thread, and the handler already exists to run UI work on the main thread. The message-7 branch in the handler is even empty at the top, as if the footer was meant to go there.

My plan is to move the identical footer block into the handler: once at the start of the msg.what==5 branch and once in the msg.what==7 branch, and delete it from both threads. I keep the condition and the text as they are. Message 7 still tests list rather than mylist, so in that branch the footer reflects whatever list holds when the message runs, not the database rows being shown. I'm not fixing that here. I'm only moving where the footer is updated. I also place it in branch 5 before the getservice.size()==0 check, so the footer is set even when the adapter isn't replaced. That matches the old behavior, where the thread always set it. I'm updating the comment there to say the message now also changes the footer. A sibling screen, CompanyName2, has the same pattern and gets the same treatment.

One ordering detail is that the handler now reads list when the message runs, not when it is sent. Since the server thread assigns list before sending 5, branch 5 sees the new list. A test should check that with exactly countss server items the footer becomes visible with that text, that with fewer it is gone, and that no view is changed off the main thread.